The shared base class behind the object-keyed primitive-value maps (the double, int and long value maps and their iterator) has a name, AbstractMap2, that says nothing about what it is: an open-addressed hash table of object keys with FREE and REMOVED slot markers. I want it to carry a descriptive name everywhere it is used. Map behaviour, iteration and the written format must stay the same.

DoubleValueMap extends AbstractMap2 and names that class directly in two places. In resize it fills the new keys array with AbstractMap2.FREE and reinserts only the slots that are neither AbstractMap2.FREE nor AbstractMap2.REMOVED. In writeExternal it skips slots holding REMOVED or AbstractMap2.FREE. IntValueMap, SerializableLongMap and ArrayMapIterator depend on the same class for its markers, its keys array, count, insertKey and keyConflict. I am renaming the base to TObjectHash and updating every reference to it. The plain REMOVED in writeExternal is inherited and keeps resolving. Java has no type alias, and a leftover AbstractMap2 subclass kept for compatibility would leave two names for one table. The marker checks compare by identity against the same static FREE and REMOVED objects, so all code has to refer to one owner.

The rename has to reach every file that mentions the old class. Otherwise compilation fails, so any reference I miss will show up at build time. One thing still needs a look: whether the superclass name ends up in any serialized form. writeExternal writes keys and values itself, so the format probably does not change, but I will confirm it. Tests should check three things. Resize keeps every live entry and fills empty slots with defaultValue. The bytes from writeExternal are identical to before. The iterator still skips FREE and REMOVED slots.